When a second course's study screen opens on top of the first, the first screen's notes, discussions, notices and catalogue start acting for the second course. Their lists load its data, and new notes and posts are filed under it. Each open course screen should stay on its own course, even after another course is opened.

Today the note list request, the edit-note bundle and the create-note bundle all take courseID. The comment calls it the static courseID, so it is probably shared through BaseFragment. When another CourseComponent starts, that shared value moves to the new course. The first screen's fragments then read the wrong id the next time they refresh or post. DiscussFragment, NoticeFragment and CatalogFragment read it the same way. CatalogFragment also uses the shared cover_img, catalog and name, and its download-refresh check compares against courseID.

Each fragment probably already gets its own "courseID" in its arguments bundle. I'll read that at every use instead of the shared field. That should still be checked in the code that creates the fragments. Making the shared field non-static would probably touch every fragment that inherits it, so reading arguments is narrower. The test should open course 1002 over the first course and then resume. It should create a note and a post from the first screen and check that both show up in that screen's own lists. It should also check that the catalogue still shows the first course's chapters.